The ContentWrapper class, which builds a clickable-style modifier, has field and parameter names that don't match what they hold. The DataSource is called "source" though it is used as the indication. The Navigator is called "navigator" though it is the state, the boolean is called "callback" though it is the enabled flag, and the Theme and CameraRefresher are called "refresher" and "config" though they are the role and the click handler. The invoke method also copies fields into local variables with misleading names. I want the names to say what each value is, with behavior left exactly as it is, so the class can be read and reviewed.

Today ContentWrapper stores five constructor arguments under names that misdescribe them. In invoke, it reads a remembered object from the composer and creates an InteractionTracker if the composer hands back the empty marker. It casts that object to StateHolder and passes it with the DataSource to ModifierFactory.create against ModifierDefaults.BASE. It then chains a NavigationModifier built from the Navigator, the same StateHolder, a null, the boolean, the Theme and the CameraRefresher. Along the way it copies four fields into locals named theme, cameraRefresher, navigator1 and actionType. The base element is called element$iv$iv, a name whose meaning is unclear. None of this is a bug. It is just hard to read, because "callback" is a boolean and "refresher" is a Theme.

The names I'm choosing come from how each value is used. The remembered StateHolder works as an interaction source, shared between the base modifier and the NavigationModifier. The DataSource passed alongside it at creation is the indication. The NavigationModifier's arguments line up with state, enabled, role and onClick. The third argument of invoke is the changed mask. So I rename the fields, the constructor parameters, the invoke parameter and the locals to match, and I update the class comment to say "indication" and "interaction source".

I'm also dropping the intermediate locals and reading the fields directly when building the NavigationModifier. I considered keeping the locals with better names, but they add nothing now that the fields are named clearly. The argument order to NavigationModifier must stay the same: state, interactionSource, null, enabled, role, onClick. The composer calls (W, L, g0, p) and the intValue call on the changed argument stay as they are.

The fields are public, so any code outside this class that reads source, navigator, callback, refresher or config would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. A test should check that the returned modifier wraps a NavigationModifier that receives the same StateHolder instance given to ModifierFactory.create. It should also check that state, enabled, role and onClick arrive in the same positions as before.